Flavor-specific behavior on the login screen never takes effect. The WeChat login entry is always hidden, and the post-login redirect for WeChat users without a username never happens, even when the app is built as com.zy.zyct. The checks should follow the application ID the app is actually built with.

In LoginActivity, both checks compare two string literals: "com.yk.zph".equals("com.zy.zyct"). That is always false. So ll_wxlogin is always set to INVISIBLE. In the login result handler, the branch that starts AddWxMsgActivity with wx_info when user.getUsername() is null can never run. The package name is probably pasted in as a literal instead of being read from the build. Any flavor that shares this source gets the com.yk.zph behavior.

I'll compare BuildConfig.APPLICATION_ID against "com.zy.zyct" instead, importing com.yk.zph.BuildConfig. Context.getPackageName() would also work, but BuildConfig needs no context and is a compile-time value for each variant. The same hardcoded pattern shows up in FindPswdActivity, LoadingActivity and RegisterActivity, so I'll fix those the same way. The build setup should be checked to confirm each variant sets the applicationId these comparisons expect. A test should confirm the WeChat row is visible only for com.zy.zyct, and that the AddWxMsgActivity redirect happens only for that ID when the username is null.